Store info only carries basic fields such as the marking, so clients cannot show how many users follow or collect a store, or its delivery, service and description ratings. The store model should expose these values so the store page can display them.

Right now StoreInfo ends with storeMarking and its getter and setter, plus whatever fields come before it. Nothing in it holds a collect count or the three credit scores the store page needs to show. The data probably already comes back from the backend or database, but it is dropped when the response maps onto this class. The need is simply fields to map into. I'll add storeCollect as an int and storeDeliverycredit, storeServicecredit and storeDesccredit as doubles, each with a plain getter and setter, matching the style of storeMarking.

The names have to match the keys the JSON mapper or ORM expects. If they don't, the values stay silently at 0 and 0.0. I still need to check the exact key spelling and casing on the producing side. I also need to look at the code that builds StoreInfo and at the view that should display the new values. Whether a missing credit should show as 0 or as "none" is unclear. Primitives can't express absence, so the UI can't tell the two apart. A test should deserialize a sample payload carrying all four values, assert that each getter returns them, and confirm the defaults are 0 and 0.0 when the keys are missing.